The payment info screen breaks when a query comes back with no application. In pay mode it crashes reading the first entry of a missing list. In select mode the button stays tappable over an empty screen. Both modes should show only the empty text and ignore taps.

PayInfoActivity attaches the adapter and sets mDatas only when getPayInfoQueryList() is non-null and non-empty. Otherwise mDatas stays null and tvEmpty shows. The button setup ignores that case. In FLAG_SELECT the button is always made clickable, and in FLAG_PAY with a payFlag other than "0" it is too. The later check for "first bill already paid" calls respVO.getPayInfoQueryList().get(0) for FLAG_PAY regardless. With an empty response that fails on a null list, or on an empty one. I'll make clickability depend on mDatas != null in both places. I'll also guard the first-bill check on mDatas and read from it instead of going back to respVO. That way one condition, set in one place, decides "no data" everywhere. The comment gets updated to say the button takes no tap.

The test should start the activity with a bare PayInfoQueryRespVO in both FLAG_PAY and FLAG_SELECT. It should assert that pay_info_tv_empty is shown and pay_info_btn_choose is not clickable. Starting in pay mode without a crash already covers the get(0) failure.